In the periodicals (QiKan) list, tapping a section's "swap/refresh" control repeatedly or quickly can start several overlapping random-list requests. Tapping while offline still fires a request. A response that comes back after the list has been reloaded can try to replace a section index that no longer exists, which risks a crash or a corrupted list. Tapping a section should run at most one random reload at a time and should do nothing while there is no network. Late responses must never write past the current list.

Right now, message 3 in the handler takes msg.obj as curUpdatePos and then calls randomQiKanListProtocol.load. When lastUpdatePos differs, it loads from the start. Otherwise it loads the next page, or shows "没有了" when it runs out. Nothing stops a second tap while a request is in flight, and nothing checks connectivity. In onResponse, the callback builds a ShuWuReadModelBean and calls datas.set(curUpdatePos, model). The comment there assumes datas already holds that index. That is only true while the sections loaded earlier are still in the list.

Overlapping taps cause two problems. curUpdatePos may be overwritten before the first response arrives, so the data lands under the wrong title and in the wrong slot. Also, clickpos increments pile up. Separately, if the list is refreshed and datas shrinks or is being rebuilt, a late response calls set on an out-of-range index.

I'll add a randomLoading flag alongside the existing sectionLoading. At the top of case 3, the handler breaks early if randomLoading is set or NetUtils.isNetworkConnected() is false. The flag is set right before each of the two load calls. It is cleared in both onResponse and onError, so a failed request doesn't lock the section for good. I prefer this to cancelling an in-flight request, because the protocol's load/setRunning pair doesn't obviously support cancellation. Ignoring extra taps matches what a user expects anyway. In onResponse, I'll guard with curUpdatePos >= datas.size() and drop the response in that case. I'll also rewrite the comment so it describes that behaviour.

Edge cases. The "没有了" path returns without setting the flag, which is correct because no request starts. The flag is cleared before the bounds check, so a dropped response still unlocks taps. A test should cover three things. Two rapid taps should produce a single load call. An error should reset the flag so a later tap works. A response arriving after datas has been shortened should leave datas unchanged and not throw.